TabViewFour misbehaves when it is inflated from a layout. Its tab icons, text sizes and colours come out empty because no default values are applied on that path. Calling setTabViewChild a second time stacks another copy of the default page in the container instead of replacing it. Calling switchFragment repeatedly on tab 1 leaves every earlier page attached. A selected tab shows its pressed background only when it sits in the first position. The view should look correct from XML, allow its children to be reset cleanly, and show exactly one sub-page at a time. These behaviours also need covering tests.

Today the three-argument constructor runs initCustomAttrs and then initView. The comment on initCustomAttrs says it reads no XML attributes, so sizes and colours come only from field initialisers and setters. The XML constructor probably chains into this three-argument one, but I still need to check that. On that path nothing supplies real defaults for icon size, text size or text colour. When setTabViewChild later builds the tabs, the ImageView width, text size and colour can therefore end up zero. I will call initDefaultAttrs(context) in this constructor before initCustomAttrs, so any later step that reads attributes still wins. I will also reword the initCustomAttrs comment so it says where the values really come from.

setTabViewChild fills mFragments from the child list. It then commits an add of the default fragment into tabview_fragment_container, falling back to fragment 0 when mTabViewDefaultPosition is at or past the list size. Because it adds, a second call puts another fragment on top of whatever the container already holds. I could track and remove the old one by hand, but replace already says what I mean: clear the container and put this one in. If the same fragment instance is already added, replace keeps it. I will use replace in both branches and keep the surrounding comment accurate about this.

When building each tab, the selected tab gets tabPressedStyle[0] only when i is 0. Every other selected position falls through with no pressed background. The unselected branch already chooses a style by position. I will mirror that mapping: position 3 uses tabPressedStyle[2], and positions 1 and 2 use tabPressedStyle[1]. This stays a plain if/else ladder to match the existing code rather than a lookup table. The array probably has only those three entries, and I will confirm that.

switchFragment with reset false shows mFragment and hides fragments 0, 2 and 3. A fragment passed in by an earlier call is never taken out, so successive calls pile up visible pages. The fix is to remember the fragment an earlier call showed and remove it when a different one arrives. The reset-true branch, which reselects tab 1 and restores its own fragment, should keep working. I need to make sure the remembered fragment is cleared or ignored there, and that passing the same fragment twice does not remove it. The javadoc should describe the removal too.

For tests I will use a Robolectric FragmentActivity. I will build the view through the attribute-set constructor with an empty attribute set and invoke onFinishInflate reflectively, since that is what inflation does. Then I set it as the content view and idle the main looper after each commit. The first test pins the defaults. In tab 1 of the row found by tabview_id, the ImageView layout width is positive, the TextView text size is positive, and the text colour is non-zero. The second test calls setTabViewChild twice with the same four children. It then expects the fragment manager's list to be exactly the first child's fragment, which catches stacking.

The same test then calls switchFragment(1, first, false) and switchFragment(1, second, false). It asserts that first is not visible and second is. The pages are minimal public static Fragments whose onCreateView returns an empty FrameLayout, so they can be restored. The children use existing drawable ids looked up through SqResUtil, so no new resources are needed.